The transaction record screen's presenter refers to its view and presenter contract types with a dollar-sign form, such as TransactionRecordContracyt$View, which probably does not resolve to any type the compiler knows. The class should name the contract's nested View and Presenter types properly, so the transaction record module builds alongside its activity and fragment.

Right now TransactionRecordPresenter extends FZListDataPresenter parameterised on TransactionRecordContracyt$View, implements TransactionRecordContracyt$Presenter, takes that view type in its constructor and casts mView to it before calling showError in the error callback. These read as top-level type names with a dollar in them, but the contract is probably an outer type holding nested View and Presenter interfaces. If so, the references have to be written as TransactionRecordContracyt.View and TransactionRecordContracyt.Presenter. I fix the generic argument, the implements clause, the constructor parameter type and the cast. I keep the parameter name transactionRecordContracyt$View, since a dollar is legal in an identifier and renaming it changes nothing.

The same pattern runs through the activity's cast of mFragment, the fragment's generic and implements clauses, and other presenters such as MoreDubExplainPresenter and the share-textbook select-list presenters, so those need the same correction. The check is that the module compiles. The activity's cast of the fragment to the view contract must still hold. On a failed load, the toast should still appear before showError.